The shell-level tests cover the main flows but not the developer tools. The following have no automated check today: the floating debug button on the main screen (when the overlay permission is granted), the developer menu it opens, the network-mock screen, the H5 debug screen, image-cache clearing, and the DataManger debug screen. If any of these break, nobody notices until a developer reaches for the tool and finds it dead. I want tests that walk each entry the way a developer would and confirm the visible result. The DataManger screen's saved value must also be retrievable through DataManger.

The test class already drives whole screens with Robolectric. It routes to the main activity through AppJob.route, builds activities from the intents they start, and it already exercises the domain-switch screen. What it does not touch is the rest of DebugActivity: the floating Debug view, and menu entries such as network mock, H5 debug, cache clearing and the data screen. Each of these has its own failure mode, so I am writing one test per job rather than one sweeping test.

The floating button is a singleton. A previous test may have created Debug.instance already, so I reset it to null first. It probably only appears when overlays are allowed, so I grant that through ShadowSettings.setCanDrawOverlays(true). After routing to main, I clear any leftover started activities, click floatView, and expect the next started activity to be DebugActivity. I then build that activity and check that its visible texts include "网络mock" and "H5_debug". Matching on what the user sees ties the test to the real menu.

To select menu entries, I use a small helper. It clicks a label on labelView by index and returns the next started intent. The index order (1 for mock, 2 for H5, 3 for cache, 4 for data) is an assumption I still need to confirm against DebugActivity's label setup. Cache clearing starts no activity, so for that entry I assert a null intent plus the toast "缓存清理成功".

The mock test is the most involved. MockActivity lists only paths that have been registered, and I believe constructing a BdPushRequest registers its protocol models, so I create one before opening the screen. I then search the expandable list's children for the row whose text contains /bizcrm/push/device/removeAppDevice, and flip its SwitchButton on. Per the intended behaviour the setting is saved when the screen closes, so I pause, stop and destroy the controller before checking that the "mock_url_key" preference contains the path. After that, I find the ProtocolModel for this path in AppRequest.getProtocolModels() and resolve its URL with a fresh request. I turn the mock back off through MockManager before asserting the URL ends with "/mock" plus the path. Resetting first keeps a failing assertion from leaving mock state behind for later tests.

For H5 debug, I type the test server's page address, press ok, and expect a web activity. Its INTENT_MODULE_PARAM is a BAParserModel, so I parse its keyValues with BAParser and compare INTENT_URL to the address. I also check that the "h5debug" preference holds the address, which covers the "keeps it" half.

The data screen writes a TestModel through DataManger. For load(TestModel.class) to work, TestModel has to be registered. DataManger's constructor does not register it today, so that registration goes alongside this test, using SPAndMemorySave. The test types "kept-42", presses save, and asserts that the loaded model's value matches. Together these tests fix the observable contract of each developer tool without depending on internal wiring beyond the public fields the screens already expose.